The "application_build" value sent in the init state bundle is a fixed build number, so every new release still reports the same old build. It should report the app's actual build number, so the receiving side sees which release is really running.

Right now ApplicationRepository builds an "initParams" bundle whose nested "state" bundle holds the environment and profile keyword, both read through localDataSource.readString. The "application_build" entry, though, is a literal 2156, and the comment beside it admits it is fixed. Once the version is bumped that number is wrong, and whatever reads this state gets stale build info.

I could move the number into a string or integer resource like the other values. That would still need a manual edit every release, so the gap would only move elsewhere. The build system already holds the real number as BuildConfig.VERSION_CODE, so I read that and drop the comment. Its type probably matches putInt; I'll confirm it compiles. A test should assert that the "application_build" entry inside the "state" bundle equals BuildConfig.VERSION_CODE rather than a constant.